If a login finishes while the login screen is in the background, the app gets stuck: the server accepts the credentials, but the app never moves on when the user returns. A REST result that arrives while its screen is paused should be held and then acted on once the screen resumes, without sending the request again. Otherwise users must log in a second time.

The REST transport runs requests through RestClientService on the host and hands results back through RestClientResponderFragment. A response that arrives while the owning activity is paused is probably dropped, or handled at a point where the fragment cannot act on it, so the screen change that the result should trigger never happens. Login shows this most plainly: the user taps the button, switches away, comes back, and is still on the login screen. I want the fragment to keep a result that arrives while it is paused and deliver it when it resumes. The obvious alternative is to resend the request on resume. I reject it because login is not something to repeat, and the server has already done the work. How the pending result is stored, and whether it survives the activity being recreated, still needs a look in the fragment.

The test must order events carefully. It fills in the email and password, clicks login, and idles the main looper so the request is actually sent. Only then does it pause the activity and let the server answer. While the activity is paused, it checks that the login endpoint was called exactly once and that no next screen was started. After resume, it checks that CheckForAppointmentActivity is the next screen. The single-call check runs only before resume, so it does not guard against delivering or resending twice.